Compressing a JPEG to a target byte size can loop past quality 0 when even the lowest quality is still too large, instead of stopping with the smallest result it can make. Separately, saving a bitmap crashes when its output stream was never opened. Both should fail gracefully.

The size-limiting routine decodes the source bytes, then keeps re-encoding as JPEG while the output is larger than size, dropping quality by step each pass. Nothing bounds quality, so an image that cannot fit even at quality 0 keeps going: quality goes negative and the next compress call probably throws, since Bitmap.compress expects 0 to 100. I am adding quality >= 0 to the loop condition. Quality 0 is still tried once, then quality becomes -1 and the loop ends, so compress never sees a negative value. A clamp or an exception would also work, but stopping keeps the routine total. Callers may now get output still above size, so they need a look. A test should feed an incompressible image with a tiny size and check it returns.

In the save path, bos is guarded only by assert bos != null. Asserts are usually off at runtime, so a null stream reaches bos.flush() and throws a NullPointerException. I am replacing it with an explicit null check that returns early. Any cleanup after that try block still needs a look, to confirm returning there skips nothing important.